The main chat view's type is called `ChatWindow2`. The name is unclear and reads like a leftover numbered copy, not a description of what the component is. The type should get a meaningful name, and every place that holds `chatView.chat` should refer to it by that name, so the code reads plainly.

Today `chatView.chat` is declared as a `ChatWindow2`. This test file stores it in a local of that type in two places: the test that opens the own room and invites a friend, and the test that checks the main view's invite button. Other tests do the same, and so does `ChatApplet` in its focus-request code and in `start()`. The "2" suffix says nothing about what the class does. I am renaming the type to `ChatPane` outright rather than adding a subclass or alias, because an alias would leave two names for one thing.

Only the declared types of these locals change. The calls stay the same: `AppletSession.control` with "ownRoomButton" and "inviteButton", plus the waits on the mini-chat frame and the join request. Each test should therefore behave exactly as before. The field declaration in the chat view, the class file and every other user of the old name still need a look, so that nothing refers to `ChatWindow2` once I am done. The existing tests compiling and passing with the new name is enough to confirm the rename.